The new-message service polls the news feed more often than it should once it has been started a second time, for example when the app starts again while the service is still running. Each start seems to add another polling loop, so the feed is fetched repeatedly within one interval. The service should fetch the feed exactly once per interval no matter how often it is started. Separately, tapping the link in an announcement should open in whatever browser the device has that handles http links, not only in a particular stock browser that some devices lack.

Today the test helper that raises the service's notice starts MessageService once. It then advances the main looper by an hour, lets background work run, and checks only that no new notice appears. Nothing counts how many times the feed is fetched, so a second start that schedules a second poll goes unnoticed. My guess is that each onStartCommand in the service posts its own delayed fetch without checking for one already pending. That is harmless with one start, but with two starts every interval gets two fetches. I will confirm this in the service itself. The test should reproduce the real case by delivering two start commands to the same service instance, with start ids 1 and 2, and then check the fetch count.

To count fetches without changing production code, I will wrap the default ProxySelector. HttpURLConnection asks the default ProxySelector for each URI it opens, so recording every URI passed to select counts the requests the poller makes while still delegating to the real selector. A counter on the served files would also work, but it would depend on how the test server is built, and the selector hook does not. The fetch runs on a worker thread, so the list of recorded URIs has to be safe across threads, and CopyOnWriteArrayList is enough. I will install the wrapper just before the hour is advanced and restore the original before the next idle, so later steps in the test are not counted.

The assertion should pin down that exactly one poll of the guess feed URI happened in that hour. Comparing the list's string form to a single entry catches both a duplicate fetch and a fetch of the wrong address. The Thread.sleep(500) that is already there gives the worker time to finish before the list is read.

For the browser part, I will add a Stand helper that turns on activity checking for the application. With checking on, starting an Activity that has no installed match fails. The helper also registers one non-stock browser whose filter handles VIEW http with the default category. Calling it before clicking the announcement image shows that the intent resolves on such a device. The announcement's intent probably still names a specific browser today and needs to become a plain ACTION_VIEW. MoreTest's server link gets the same treatment.